The events screen fragment cannot be read or maintained as it stands. Its lifecycle overrides carry unclear one-letter names and take the wrong parameters. It calls single-letter helpers on the dialog builder, the floating buttons and the list adapter, and it relies on in-house wrappers for dependency wiring, state watching and feature binding. The sibling screens (contacts, sub-tasks, tasks) are moving to the standard Fragment API, Dagger providers and the Badoo MVICore binder. The events screen should follow them with the same behaviour: same wiring, same teardown, same dialog and same rendering, so that all screens share one pattern.

Today the fragment builds its dependencies in a method named I. It wraps itself in an InstanceHolder, chains ValueProviders through DoubleCheck, and resolves an EventsFragmentPresenter into bindings. K tears down: it disposes presenter.disposables and presenter.feature, dismisses any open dialog, and sets an unclear field X to true. U finds the views, wires the click listeners and the RecyclerView, then makes three ConnectionSpec bindings through a ConnectionBinder. View to feature goes through UiEventTransformer. Feature to view goes through ViewModelTransformer. feature.news goes to retryAction. Rendering goes through a StateStore built in the constructor. Context comes from Z(), and the dialog is built by poking builder internals like a.l and a.f.

The sibling fragments are moving to onCreateView, onDestroyView, onViewCreated(View, Bundle), requireContext(), InstanceFactory/DoubleCheck providers, Binder/Connection/NotNullConnector, and ModelWatcher. I want this fragment on the same footing, with identical behaviour. I'll map each piece one to one rather than rework the flow. That keeps the null-check chain in onViewCreated, where each missing view still throws for the first null field in nesting order. It also keeps the UninitializedPropertyAccessException for "bindings" in onDestroyView.

The mapping goes like this. InstanceHolder.of becomes InstanceFactory.create, and ValueProvider becomes javax.inject.Provider. StateStore and its builder become ModelWatcher and ModelWatcher.Builder, and render becomes invoke. MappingConnector becomes NotNullConnector, using the presenter's EventToWishMapper and StateToViewStateMapper. ConnectionSpec(..., null, 24) becomes a plain Connection with the connector. For news I pass null, so there is still no transformer. feature.news becomes getNews(), and the feature type becomes EventsFeature. In teardown I call presenter.binder.dispose(), and in place of setting X I call super.onDestroyView(), as SubTaskFragment does. The FAB calls become show() and hide(), and adapter.d() becomes notifyDataSetChanged().

The dialog needs care to keep the same meaning. The old builder set a negative-button label with no listener, so I use setNegativeButton(id, null). It set the cancelable flag to true, so I use setCancelable(true). Title and message map to setTitle and setMessage, and the confirm listener goes to setPositiveButton. Building and showing become show(), and the result is still stored in dialog so teardown can dismiss it. showConfirmDialog still dismisses any earlier dialog before it drops the reference.

Other code has to move with this. EventsFragmentPresenter probably needs to expose a binder field in place of disposables, hold the feature as EventsFeature, and rename its mappers. RxFragmentBase has to accept these standard overrides, and that still needs a look. Some comments still mention K, such as the one on dialog and the one near show(). I'll update the javadoc on bindings now and check the rest afterwards. The generated-looking observer keys like EventsFragment$b in the constructor are unclear, but they stay as they are.

For tests, I'll call onDestroyView after a full setup and assert three things: the binder and the feature are disposed, an open dialog is dismissed, and dialog ends up null. Calling it before onCreateView should still throw for "bindings". After onViewCreated, a state pushed through accept should reach the list adapter. A view action should reach the feature as a wish, and news should reach retryAction. The confirmation dialog should be cancelable, show the given title and message, and run onConfirm only on the positive button.